On the order and quest navigation screen, several things go wrong once an order moves on or the courier leaves the screen. After pickup, the Google Maps button and the drawn route still point to the shop, not the customer. If the courier comes back from the chat after a status change, the Transfer status is sent to the server a second time. Delayed success actions can fire after the courier has already left, closing the wrong screen or crashing. A running countdown keeps going after the screen is gone. The screen should always follow the order's latest status and do nothing once it has been left.

The map button and `drawOrderRoute` both decide between shop and customer by reading the status the order arrived with: `order?.status` for the button and `args.orderDetails?.status` for the route. Navigation args never change, so an order that was "Assigned" on entry stays "Assigned" for as long as the screen is open. After pickup the courier is still sent to the shop. `mOrderStatus` is the field meant to hold the latest status, and the status responses probably update it, so I'll branch on `mOrderStatus == "Assigned"` in both places. I still need to check that it is also set on entry. Otherwise a fresh "Assigned" order would route to the customer. Once the check no longer reads `order`, the shop coordinates need `order?.` safe calls.

The route observer is registered with `observe(this)`, which binds it to the fragment. When the courier goes to the chat and back, the fragment stays on the back stack but its view is destroyed and rebuilt. Each rebuild adds another observer, and the old ones keep firing against a destroyed view. Binding to `viewLifecycleOwner` removes each observer with its view.

The same rebuild also explains the duplicate Transfer status. When `args.redirectFromOrderStatusChanging` is true, view setup calls `changeCourierNavigationQuestStatus` every time it runs. Args persist across view rebuilds, so I can't use them to tell a first entry from a return. The fragment instance does survive, though, so a plain instance field set after the first send is enough. The button styling that follows still has to run on every rebuild, so only the call itself is skipped.

The delayed work is the other lifecycle problem. The success branches post three-second callbacks that either `popBackStack()` or slide `cvSuccess` away via `requireContext()`. If the courier leaves within those seconds, the pop removes whatever screen they are on now. `requireContext()` also throws once the fragment is detached. I'll make the pops run only when `isResumed` is true, and call the slide through `context?.`. With a null receiver the Kotlin safe call skips the argument too, so `binding.cvSuccess` is never touched once the fragment is detached. I could keep the Handlers and cancel them in `onDestroyView`, but the callbacks come from several anonymous Handlers, so guarding each one is simpler. The countdown is handled differently: only the quest back button cancels it, and leaving any other way lets it finish and send. It is a lateinit, so `onDestroyView` cancels it behind an `isInitialized` check. The quest-path cancel in the back button can stay, and its comment should say that `onDestroyView` now covers orders too.

The bottom sheet has the same stale-status problem. Its click handler branches on `orderData?.status`, so a second tap repeats the first step. It should follow its own `orderStatus`, which starts from the order's status and is replaced by responses to its own taps. Because the response stream is shared, the sheet should only accept an answer after it has been tapped, and not the one an earlier sheet left behind. The quest path there also needs a click handler and a subscription.

The tests should pin down these behaviours. For a quest entered through a status change, going to the chat and back should leave the details screen showing, with exactly one quest/status POST in the log. The orders test should tap one sheet twice and see the server reach "Pickup" and then "OnTheWay".